The cover art fragment writes its lifecycle and error logs with the tag string "CoverArtFragment" typed out again in every call. The repeated literal can drift or be mistyped, which would split the fragment's output across several log filters. I want every log call in the fragment to use one shared tag, in line with the wider cleanup of hard-coded literals across the app.

Right now onCreateView, onStart, onResume, onDestroy and the catch block around image decoding in the fragment each pass the literal "CoverArtFragment" to Log.d. They all agree today, but nothing ties them together. A stray edit to one of them would quietly move that message out of the filter developers use. The rest of the codebase is getting the same treatment: bare colour ints are becoming Color.BLACK, Color.YELLOW and Color.TRANSPARENT, and the "fb_token" and "fb_exp" preference keys are becoming FacebookUtils constants.

I will route every one of these calls through the class's TAG field. Before I do, I need to check that TAG is declared in this class and that its value is exactly "CoverArtFragment". If it isn't declared, I'll add it, so existing logcat filters keep matching. I'd rather use a class-level constant than something like getClass().getSimpleName(), because a constant stays stable if the class is subclassed or renamed. Only the tags change; the message text and the behaviour stay the same. There is nothing here for a unit test to check; filtering logcat on the tag while opening and closing the fragment is enough.